Several player problems show up together. After deleting a row from Favorites, Playlist or Recent, tapping a remaining row plays a different song than the one displayed. The Recent screen reads and checks the Playlist store instead of its own. Opening a second audio file from another app while one is already playing does not switch to it. The start screen's "now playing" label can show the wrong title or crash, because it looks the song up by index. The promoted-apps service never starts when the app launches. Each of these should behave as the user expects.

In `MusicPlayerActivity` the start screen's current-song strip is filled from `PlayerConstants.SONGS_LIST.get(PlayerConstants.SONG_NUMBER)`. This happens in three places: after init, in the home handling of `onOptionsItemSelected`, and in the matching back path near the end of the class. The comments there say that SONG_NUMBER must be a valid index into SONGS_LIST. That condition stops holding as soon as SONGS_LIST is swapped for another list, or when a file opened from another app is playing. Then the label shows the wrong song, or the lookup runs past the end of the list. `PlayerConstants.CURRENT_SONG` already holds the song the player is on; the view-intent test checks it. So I read the label from CURRENT_SONG and drop the index requirement from both comments.

The deletion handlers cause the wrong-song-after-delete problem. For Favorites, Playlist and Recent, each one removes the row, rebuilds the `AddPlaylistAdapter` and saves the JSON. It never updates `PlayerConstants.SONGS_LIST`. A later tap resolves its position against whatever list was active before the delete, which is probably the unedited one. The straightforward fix is to point SONGS_LIST at the edited list (`favoritesList`, `AddPlayList`, `recentList`) right where the adapter is rebuilt. I could instead re-derive the list on every tap, but the other screens already treat SONGS_LIST as "the list whose positions the adapter shows", so following that convention is the smaller change.

The Recent screen calls `loadPlayListSong(recentlistPreferences.getPlayList())` and guards its delete with `isSongAlreadyExistsPlayList()`. The first means the stored recent JSON is decoded by the playlist loader. The second means deletes are allowed or refused based on the playlist's contents, not the recent list's. I switch these to `loadRecentSong` and `isSongAlreadyExistsRecentList`. I still need to confirm that both helpers exist with the signatures I expect.

The library setup only calls `UtilFunctions.getAllSong` when SONGS_LIST is empty. Now that the list screens leave SONGS_LIST pointing at a playlist or recent list, coming back to the library would sort that short list and show it as the whole library. So I load the full library every time. The assignment and the in-place title sort stay one step, as the comment describes.

For a file opened from another app, the code calls `startService(new Intent(..., SongService.class))`. When the service is already running, that probably does not restart playback for the new file, so the first song keeps playing. I route this through `SongService.play(this)` and need to check that it plays the current song whether or not the service is already up. Separately, launch should start `AdsService` next to the interstitial setup, so promoted apps get stored without another trigger.

Tests should pin down the following. In the playlist test, tap a row, delete a row with a long press, then tap the remaining row; the duration and the title shown must match that row (Bravo, 65000). Opening bravo and then alpha through ACTION_VIEW must end with Alpha playing. Launching the activity must start AdsService, and that service must store the advertised app. The view filter should accept file URIs and reject content URIs. The end-of-song test should also check that the seek bar's max and progress follow the new song. Edge cases include deleting the last row, which leaves SONGS_LIST empty, and CURRENT_SONG being unset when isServiceRunning or isPlayLayoutVisible is true. Both need a look.